On the start-live screen, the underlined agreement link text (tv_agreement) looks jagged and pixelated next to the other labels. It should stay underlined but render smoothly like the rest of the text, so the screen looks consistent and polished.

In StartLiveLayout, after looking up tv_agreement, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the view's paint. setFlags replaces the paint's whole flag set rather than adding to it. So the underline appears, but every other flag the TextView's paint already carried is cleared. That probably includes anti-aliasing, which is why the text renders rough. The fix is to read the current flags with getFlags() and OR in the underline bit, then set the combined value.

I could instead re-add ANTI_ALIAS_FLAG explicitly, or use setUnderlineText(true). The OR approach keeps whatever flags the paint has, including any set by the theme, without my listing them one by one. The click listener and the rest of the setup stay as they are. A test should check that the paint's flags include both the underline bit and the flags it had before, in particular anti-aliasing.